Every answer button in the quiz screens plays a short "correct" or "wrong" sound by creating a new MediaPlayer, starting it, and then forgetting it. None of these players is ever released. Each tap leaks a native audio player. After many taps, playback can stop working or the app can run out of media resources. Each sound should still play exactly as it does now, but its player should be freed once the sound finishes. This needs to happen on every quiz screen, not only this one.

Right now each answer button's onClick calls MediaPlayer.create(F1.this, R.raw.correct) or R.raw.wrong and chains start() straight onto the result. Nothing keeps a reference to the player, so nothing can ever call release() on it. A MediaPlayer holds native decoder and audio resources that garbage collection does not reclaim promptly, and a quiz invites repeated tapping. Leaked players therefore pile up quickly across the four buttons here and the same pattern in the other quiz activities.

The simplest fix that keeps behaviour the same is to hold the created player in a local variable. I attach an OnCompletionListener that calls release() on the player it receives, then call start(). A long-lived field released in onDestroy would not work well: taps can overlap, a single field would drop the earlier player, and the sound would be cut off. Releasing on completion lets each sound finish on its own. It also still works when the correct answer starts the next activity before the sound plays. I use an anonymous listener instead of a lambda to match the existing anonymous OnClickListener style. The same three-line shape goes into every other quiz activity. Some of those already store the player in a local such as mp, wrong or correct, and there only the listener line is needed.

Some edge cases remain. The existing comment already warns that create can return null when the resource cannot be prepared. This change does not touch that, and it probably deserves its own look. Playback that stops on an error would still reach release, because with no OnErrorListener set the OnCompletionListener is called. A test should tap each button repeatedly and check that the sounds still play and that the number of live players does not grow.